On the bank card details screen, tapping unbind can end in silence. If the server's reply lacks the encrypted result, cannot be parsed or decrypted, or otherwise fails, the loading dialog closes and the user sees nothing. They cannot tell whether the card was unbound. Any unbind response that does not produce a proper result message should now show a clear failure notice. Separately, the debug log written when the screen loads prints the whole card record, including the card number. It should log only the record's id.

In the unbind request's onSuccess, the handler first dismisses the dialog and then parses the response as JSON. It reads "retAESJsonStr", decrypts that value, and parses the result. Only at the deepest level does it show a CustomToast with the server's message. Each null check on the way down can fall through without notice, and any exception is only logged in the catch. The comment there even says a non-200 status or a missing field "ends here without any message to the user". That silent ending is the gap.

I want one place that catches every failure path, rather than an else branch at each null check plus a toast in the catch. I'll keep a local boolean, handled, false at first. I set it true only after the innermost block has run its result handling, and that block already shows the server message. After the try/catch, if handled is still false, I show a generic failure toast ("解绑结果获取失败"). Exceptions then land on the same path as missing fields. Because handled is set only after the inner block, a throw partway through never counts as handled. I'll also update the comment so it no longer says the path ends silently. onFailure is a separate path, and this work does not cover it.

In updateUI, the log prints the whole curObject, which includes cardNumber and the account details. Logging just curObject.get("id") keeps enough to debug.

A test should cover several cases. A null jsonObject, a missing retAESJsonStr, and a decryption exception should each show exactly one failure toast. A well-formed response should show only the server's message, with no second toast.